The message classes in the schema package, Score among them, are declared against the home-grown MessageView, MessageParser and Bytes types. They need to line up with the protobuf-lite naming (MessageLiteOrBuilder, Parser, ByteString), so that code written against the standard lite API can accept them and their parsers without adapters.

Today Score implements MessageView, and so does its nested ScoreBuilder. Its lazily created parser is held in a static volatile MessageParser<Score> field. Inside the method's case 5 branch, that field is read into a local of the same type, and it is filled under a lock on Score.class. The same pattern repeats in ImageSpec, TimingStats, DetectionResult, DetectorConfig, ClassifierInfo and ScoreConfig, and ScoreConfig also holds Bytes. I want all of them renamed together, so I swap the interface on both class and builder to MessageLiteOrBuilder and retype the field and the local to Parser<Score>.

I am leaving the double-checked locking, the memoizedIsInitialized byte and the other dispatch cases alone, because only the types change. ProtoMessage and ProtoMessage.BaseBuilder, plus whatever builds the parser inside the lock, probably also need to accept or produce Parser, and that still needs a look. A test should parse a Score through its parser and check a ScoreBuilder round-trip. It should also confirm that both class and builder can be assigned to MessageLiteOrBuilder.